Several screens (direction picker, stop lists, station list, nearby stops, journey selection, planned journeys) each build the same simple tappable list by hand. The duplication makes them tedious to keep consistent. All of these screens should show and behave exactly as before, built in one shared way.

HourLineSensActivity creates a ListView by hand and gives it an ArrayAdapter of its direction names using android.R.layout.simple_list_item_1. It attaches an item-click listener that maps the position back to the matching entry in senses and starts the next screen. Then it calls setContentView. HourLineStopsActivity, HourStationActivity, HourStopLineActivity, MapProximityActivity, JourneySelectActivity and JourneyDetailedPlannedActivity repeat those same four steps with only the items and the listener changed. Every one of these screens extends AppActivity, so the base class is the natural home for a protected helper that takes the list and the listener.

The helper has to be generic over the item type, because JourneyDetailedPlannedActivity passes oJourneyDetailed objects rather than strings. ArrayAdapter shows them through toString, as it already does. A plain static utility would also work, but the helper needs a Context and calls setContentView, which fits an instance method on the base class better. Click handling must stay the same: the listener still indexes the caller's own lists by position. The doc comment suggests the listener is optional. Passing null to setOnItemClickListener simply leaves taps unhandled, which seems harmless, but whether any screen really relies on a null listener still needs a look. A test should check that each screen shows the same items in the same order and that tapping an item opens the same target with the same extras.